When a player comes near a cassette player that is already playing, or joins while it plays, they hear nothing: no crackle and no track. The music only starts for clients that were nearby when playback began. Late-arriving clients should hear the ongoing playback too.

Clients get this block entity's state in two ways: the initial update tag sent when the chunk or entity loads, and later block-update packets. The playback sounds are probably started only from the path that runs when the server begins the sequence. A client that receives the block entity after that point sees the data, including sequenceStep, but no code starts its local sounds. By default handleUpdateTag just loads the tag through m_142466_. I'll override it so it still loads first. Then, only on the client side (the level's f_46443_ flag) and only when sequenceStep is 3, which I read as the active playback stage, it calls HushClientHooks.startCassettePlayback and startCassetteTrack with the resource of getCassetteSound().

The track call needs a null check, because the inserted cassette may not map to a sound. I keep the sound calls inside HushClientHooks so the block entity doesn't reference client-only classes directly. One thing to check: whether those hooks are idempotent. If handleUpdateTag fires again for a client already playing, it should not stack duplicate loops. A test should show that a player arriving during step 3 hears crackle plus the track, and that arrivals at other steps hear nothing.